Screens that show the same "知道了" prompt dialog call several differently named helpers for it. This fragment uses showPromptDialog, the talk-service screen uses showTipDialog, and the add-information and person-info screens use showAlertDialog. ID-card cleanup goes through formatIdCard here, but through normalizeCardNumber on other screens. The utility layer should expose one name for the simple message dialog and one for card-number normalization, with every screen calling those. Behaviour stays the same, and the codebase becomes easier to follow and maintain.

In this fragment's click handler, an empty card-number field triggers a "请输入证件号码" dialog via Utils.showPromptDialog. Any other input is passed through Utils.formatIdCard and then Utils.validateIdCard. A non-empty error string is shown in a dialog. Otherwise the formatted value goes into App.cardId and fetchTreginsure runs. The response handler uses the same prompt helper for responseModel.retmsg and for the R.string.wrong fallback. In every one of these calls the arguments are a dialog, an activity, a message and "知道了".

The problem is naming drift. The other screens already call Utils.normalizeCardNumber, and they are moving their dialog calls to one Utils.showDialog. I will point this fragment at those same two names and keep the argument order, the dialog5 instance and every message unchanged. I am not adding a local wrapper: the goal is one name across screens, not another indirection. The comments that mention "formatted" need to say "normalized", since they describe what gets stored and validated.

The order of checks stays as it is. Empty input is caught first, normalization runs twice (once to validate and once to store), and fetchTreginsure still reads the raw field text, as the comment notes. Utils must provide showDialog and normalizeCardNumber with matching signatures, and the old helpers probably need removing once nothing calls them. I still need to check the remaining screens for stray callers. A test should pin that an invalid number shows validateIdCard's message, and that a valid one stores the normalized value in App.cardId.